The view-binding classes in the chat kit, the VoIP binding among them, look up their child views through a helper called ViewBindings2 and not through the standard androidx ViewBindings utility. We want every binding to use the standard library lookup, so there is one supported code path, bind behavior matches normal generated bindings, and the odd helper stops being a dependency.

VoipViewBinding's bind method runs through avatar, title and frame in order. It sets `id` before each lookup and calls ViewBindings2.findChildViewById on the root. If a result is null, it falls out of the missingId block. If all three are found, it builds the binding. I don't know where ViewBindings2 comes from or how far its behavior matches androidx.viewbinding.ViewBindings. Its signature, a View root plus an int id returning a typed view, fits the androidx one. So the fix is to import androidx.viewbinding.ViewBindings and call it at each site. The null checks and the id-tracking stay as they are.

The same replacement applies to ConversationItemBinding, ItemConversationBinding, ChatLayoutBinding, SettingsBinding and probably other bindings too. I still need to search the project for any remaining ViewBindings2 references before deciding whether to delete that helper. A test should inflate a layout that is missing one required id and check that bind fails naming that id. It should also check that a complete layout binds avatar, title and frame.